Chart x-axis labels have no single place in the display interface that formats them per chart mode. Distance charts should show distances in the user's unit, time charts hours and minutes since start, and the weekly chart short day names. Consistent, readable axes matter.

The Display2 interface already offers formatHoursMinutes, formatTime and formatDistance-style helpers, but nothing that knows what a chart's x value means. The x values are metres on ELEVATION_OVER_DISTANCE and SPEED_OVER_DISTANCE. On the time modes they are seconds since the start. On DISTANCE_OVER_DAYS they are Calendar-style weekday numbers. The new chart canvas takes an xLabelFormatter lambda, so I want one interface method, formatXValue(mode, value, distanceUnit), that the caller can bind. That beats scattering a switch over ChartMode in UI code.

In ValueFormatter, the distance modes go through formatDistance. The weekday case indexes DateFormatSymbols' short weekdays, where 1 is Sunday and 7 is Saturday. Everything else is treated as seconds, multiplied by 1000 and passed to formatHoursMinutes. Real-time clock labels stay in the canvas. The interface needs the ChartMode import. A test should pin 1500 m to "1.50 km", 5400 s to the same text as formatHoursMinutes(5_400_000), and days 1 and 7 to "Sun" and "Sat".